The MainActivity constructor is hard to read. It reaches into opaque members, casting `this.i.d` to a StateRegistry and calling `this.h(...)`, so it is unclear what it registers. It should use descriptive accessors for the saved-state registry and the context-available listener, so the setup is readable and less brittle.

Right now the constructor gets the saved-state registry by casting `this.i.d` to `StateRegistry` and registers the "androidx:appcompat" provider with a `CompatStateProvider`. It then adds the `CompatContextListener` through a method called only `h`. The behaviour is probably right, but the single-letter names hide intent, and the cast means any change to the field's declared type only fails when the code runs. I want to reach the registry through `savedStateRegistryController.savedStateRegistry` and add the listener through `addOnContextAvailableListener`, with the same key and the same provider and listener objects, in the same order.

Once that is done the `StateRegistry` import is unused, so it goes. `CompatActivity`, or its parent, must expose these names with the types the constructor uses, and that still needs a look across the other files being renamed. A test should check that the appcompat provider is still registered under that key and that the listener still fires when a context becomes available.